The key event dispatcher does not stand on its own. Its Activity, Dialog and plain-window paths hand the decor view, or the given view, to an outside helper called `e1`, whose name and contract are unclear. Its resources come from the Firebase library's `R` class, although the code belongs with the androidx core view utilities. Routing should depend only on this class and androidx core resources. The observable order must stay the same: the window first, then unhandled-key dispatch on the view, then the component or `KeyEvent.dispatch`. This makes the logic readable and keeps it working if that helper or the Firebase resources change.

Today `dispatchUnhandledKeyEvent` reads `e1.a` into a local `WeakHashMap` that is never used. The companion routing does several things after `window.superDispatchKeyEvent` returns false. It calls `e1.c` on the decor view for activities and dialogs, then falls back to `keyEvent.dispatch` with the decor view's `getKeyDispatcherState()`, or null when there is no decor view. For other window callbacks, it calls `e1.c` on the supplied view, when that view is non-null, before `component.superDispatchKeyEvent`. This class already has a public static `dispatchUnhandledKeyEvent(View, KeyEvent)` that does exactly this step. Going through `e1` adds an opaque dependency for no gain.

I plan to call our own `dispatchUnhandledKeyEvent` at all three sites and drop the dead `e1.a` read. I also plan to switch the `R` import to `androidx.core.R`. Inlining more of `e1`'s internals would duplicate logic this class already owns. One thing needs a look: whether `e1.c` behaves like our method for a null decor view. It also needs a look on API 28 and up, where our method steps aside and reports the event as unhandled, so the chain moves on to `keyEvent.dispatch`. I also need to confirm that every resource id this file uses, probably a view tag id, exists under `androidx.core.R`. Otherwise the build breaks. Any other code that still relies on `e1` for this is worth checking too.

Tests should pin the ordering. A true result from `superDispatchKeyEvent` must stop the chain. Below API 28, a listener on the decor view must consume the event before `KeyEvent.dispatch` runs. On API 28 and up, the event must reach `KeyEvent.dispatch`. In the non-Activity, non-Dialog path, a null view must go straight to the component.